The ad dialog loads its image through Fresco calls whose class and method names are unclear: short, letter-coded types and single-letter methods, plus an unchecked cast on the controller builder. Nobody can tell at a glance what the request asks for, and the code is fragile whenever the library changes. The dialog should load its image through Fresco's ordinary, readable API. Behaviour must stay the same: progressive rendering, a 576×324 resize that keeps the 16:9 ratio, reuse of the view's existing controller, and the image view becoming visible.

In the non-null `imageView` branch, the current code builds a request with `c.b.d.l.c_2.b(uri)`. It then calls `b(true)`, `a(new c.b.d.d.e_2(576, 324))` and `a()` to get a `c.b.d.l.b_2`. Next it takes `com.facebook.drawee.b.a.c_2.c()`, casts the result to `com.facebook.drawee.b.a.e_2`, and calls `b(request)`, `a_6(imageView.getController())` and `build()`. The nearby comment about the 16:9 ratio and the variable names are the only clues to intent. From how the calls line up, these are probably the request builder's source, progressive flag, resize options and build steps, followed by the controller builder's image request, old controller and build. None of that is clear from the names.

I'll write the same sequence with `ImageRequestBuilder.newBuilderWithSource(uri)`, `setProgressiveRenderingEnabled(true)`, `setResizeOptions(new ResizeOptions(576, 324))` and `build()`. For the controller I'll use `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`. That call already returns a `PipelineDraweeControllerBuilder`, so the cast goes away. The result is typed as `AbstractDraweeController` and passed to `setController` as before. The constructs stay one-to-one, with no helper and no change to sizes, so behaviour does not drift. The imports have to be added to match.

The same pattern appears in `ImageViewHolder` (768×432), `FrescoAdView`, `MyPhotoView`'s drawee holder and `WallpaperViewActivity`'s decoded-image fetch. I'm moving all of them together so no unclear Fresco names remain. A check should confirm that the dialog still shows the image at 576×324 with progressive loading, that it reuses the previous controller, and that the view ends up `VISIBLE` with the existing `adView` handling untouched.